The launch test asserts that the app loads the default URL by comparing against AppUtils.getDefaultUrl, so it only confirms the helper agrees with itself. It should check against the configured default_url string resource, and also confirm that a default launch sends no extra HTTP headers.

Right now launchLoadsHomeUrlElseTheDefault compares the WebView's last loaded URL with AppUtils.getDefaultUrl(application). If that helper ever returned the wrong value, the test would still pass, because both sides come from the same code. I want the expected value to come from the source of truth, the R.string.default_url resource read through the application context. While I have the shadow, I also want to assert that getLastAdditionalHttpHeaders() is empty on a plain launch. That way no headers get attached to the default load without anyone noticing.

To do both checks on one launch I keep the ShadowWebView in a local, which means importing org.robolectric.shadows.ShadowWebView. The home-URL half of the test stays the same. The helper in StartApp makes idle private. That probably means nothing outside it calls idle directly, but I'll check for callers before relying on that.